When the user leaves the app from the vouchers screen and comes back, the coupon values are fetched again. The loading overlay never goes away, though, so the screen stays blocked. Each return to the screen should fetch the values and then clear the loading state.

CouponDetailsRequest serializes the emitter and fires one getCouponCodeValues call per entry. The cache's count probably tracks how many answers are still outstanding, and the progress overlay hides when that count reaches zero. Every start of the screen subscribes again. The count, though, is probably only set once, elsewhere, so a second subscription finds it already at zero or otherwise off. Its answers then never finish the loading. I'll reset cache.count to entries.size at the start of each subscription so that each run waits for exactly its own answers. Resetting it where the requests are issued keeps the count tied to the entries being asked for. I still need to check where count is decremented and whether overlapping subscriptions could interfere.

In AccountTest, after the first load I'll simulate the app going to the background and returning by calling stop, restart and start through the instrumentation. The test then waits until getCouponCodeValues has been called 6 times in total and progressOverlay is GONE. That pins down both the refetch and the end of loading.